Several local variables are named with the "m" prefix that this codebase reserves for member fields. Examples are the inflated content view in CustomDialog's initWithContext, and similar locals in the other dialogs, PullScrollView, HttpMultipartPost and InitUtil. Readers can mistake these locals for fields. The names should follow the convention, with no change in behaviour.

In CustomDialog.initWithContext, the view inflated from R.layout.dialog_layout lives in a local called mContentView. The "m" prefix suggests a field, and the class has real fields such as mTitle, mMessage, mCancelButton and mOKButton. Those fields are assigned from that same local through findViewById. Mixing the two styles makes it unclear what outlives the method. The fix is a plain rename of the local to contentView. The local is only used inside initWithContext, so nothing outside the method depends on its name.

Turning it into a real field is the other option, but nothing needs the view after setContentView, so keeping it local is the honest choice. The rename has to cover the findViewById calls and the setContentView call, which keeps its width of WIDTH minus 30 * DESITY and WRAP_CONTENT height. The sibling classes get the same treatment so the convention holds across the project. No test is needed beyond confirming that the project compiles and the dialog still inflates and shows its views.